The credits-mall data types, CreditsInfoResult and CreditsMallListInfo, live in the accounts module. Code in the assistant app needs them too, so it depends on accounts module internals. They should live in the shared base library, and every consumer should use them from there.

This file, probably a ViewModel given the Application and MutableLiveData imports, pulls CreditsInfoResult and CreditsMallListInfo from com.fenbevex.accountsmodule.javabeen. Other consumers do the same, including MainTabViewModel's package and the credits mall fragment. Keeping shared response models inside a feature module couples unrelated code to it. The classes are moving to com.fenbevex.baselibmodule.javabeen.creditsmall, so the old import paths will stop resolving. Each importer has to point at the new package. Nothing else in this file should need editing, because the simple class names stay the same.

I prefer repointing imports over leaving typealiases or duplicate classes in the accounts module, because duplicates would split the types and break assignments between them. I still need to check the remaining users of these classes, such as the CreditsMallAdapter code and any Gson or Retrofit parsing. I also need to confirm the build's module dependencies reach baselibmodule. A clean compile with no leftover references to the old package is the main check.